The start screen's sync listener is built against a request-based callback contract, so it cannot be attached to the polling service connection that actually reports sync progress. It should receive the service's status updates and refresh the start screen when a sync starts or data changes.

Today StartActivitySyncListener implements FlightReminderSource. It gets onRequestStarted and onRequestFinished, both empty, and onStatusChanged with a Request2 and a PollingStatus. It reads isDataUpdated and isSyncStarted, calls updateUiOnSyncDataUpdated or updateUiOnSyncStarted on the activity, and skips a null status. The sync status really comes from the polling service connector. That connector reports connect and disconnect events and passes its status as a bit-flag object, not a PollingStatus. So I am moving the class to the connector's listener contract, not wrapping or converting the old status type. The start and finish hooks become onConnected and onDisconnected, and both stay empty. In the flags object, bit 7 seems to mean data updated and bit 4 sync started. The accessor names are unclear, so that mapping needs a check against the service before I rely on it.

The null guard stays. So does the precedence: when both bits are set, data-updated wins. Wherever the activity builds this listener, it now has to register it with the connector and stop treating it as a FlightReminderSource. Those call sites still need a look. A test should pin down four things. Both bits set calls only updateUiOnSyncDataUpdated. Only bit 4 set calls updateUiOnSyncStarted. A null status, or one with neither bit, calls nothing. Connect and disconnect leave the activity alone.